The attendance home screen still calls the old BaseActivity helpers: a getter-style accessor for the custom preference store and a sticky-notes FAB setup method. Other activities have moved to the base class's current API. This screen needs the same update so it stays consistent and keeps compiling as the old entry points go away.

AttendanceHomeActivity reads its AccessRights lazily through getBaseCustomPreference().getObject("ACCESS_RIGHT_ID", …) with an as? cast, so it yields null when nothing is stored or the type is wrong. It also wires the sticky notes FAB with setupStickyNotesFab(sticky_notes_fab). The other activities are being moved to the baseCustomPreference property and to attachExpendableFab for the ExpendableFabView. The old names probably won't survive on BaseActivity, so this screen has to follow.

This is only a rename. I keep the lazy delegate, the key, the as? cast and the null behaviour exactly as they are. The call stays in the same place in onCreate, after setupToolbar and setupTabs. I'll check that attachExpendableFab accepts the synthetic view the same way setupStickyNotesFab did. A quick check should confirm that the FAB still shows and that accessRights still resolves to null when the key is missing.